When the car wash key cannot be loaded, or holds no digits, preparing the barcode still produces a code from the card number and PIN alone. That code is probably not usable at the wash. In that case no code should be shown at all, including one left over from an earlier card.

Today prepareBarcode turns a failed or missing key into an empty string with orEmpty and then filters it for digits. The mapping then takes the zero-shift path for every digit, so encryptedCarWashCode is set to something that looks like a real code but was built without a key. I want the nullable result kept and filtered for digits, and the function to return early when it is null or empty. Before returning it should set encryptedCarWashCode to null, so any code from an earlier call, whether for another card or another wash code, disappears. Refusing the code is better than keeping the empty-key fallback, which only hides the missing key.

securityPin is still set before the check, as it is now. After the early return, the isEmpty guard inside the mapping can never be true, but it does no harm and I leave it in place. Tests should cover four cases: the key source fails, the key is empty, and the key has no digits, each giving null. The fourth: a successful call followed by a failing one also ends with null.